The navigation composables in this file (showNavigation, showNavigationBar and showNavigationRail) still take a runtime.Composer and read the restart scope as a runtime.RecomposeScope. Other navigation code, such as NavigationChrome, HomeNavGraph and the transaction screens, now passes around the k0 composer type s_2 and its restart-scope type s0_2. Because of that mismatch, this file no longer fits with its callers. The three functions should use the same composer and scope types as the rest of the screen code. Their grouping, skipping and restart behaviour should stay exactly as it is today.

Each of the three functions opens a restart group with a fixed key, builds its dirty flags from $changed, and either emits content or skips the group. It then takes the scope returned by endRestartGroup. If that scope is not null, it sets the scope's block to a lambda that re-runs the call with the original $changed. showNavigation uses ScreenContentLambda with index 1. The bar and rail functions use ChangedFlagsLambda with indices 2 and 3. The only types involved at the boundary are the composer parameter and the local that holds the scope.

The need comes from the sibling files, which now declare k0.s_2 for the composer and k0.s0_2 for what endRestartGroup returns. Any caller that holds an s_2 cannot pass it into a function that expects runtime.Composer. So I will retype the parameter in all three signatures and the three scope locals, and swap the two imports for k0.s_2 and k0.s0_2. The names are unclear, but they are what the neighbouring code uses. I considered keeping runtime.Composer and adapting at the call sites, or wrapping s_2. Both would add an indirection layer around every call, and the scope's block field would still have to belong to the type that endRestartGroup really returns. Matching the siblings directly is simpler.

Some things still need a look. This file calls $composer.skipCurrentGroup(), while NavigationChrome calls skipToGroupEnd() on its s_2. HomeNavGraph also reads a remembered value through a method called M() in one place. So I should confirm that startRestartGroup, skipCurrentGroup and endRestartGroup exist on s_2 under those names. I should also check that s0_2.block accepts ScreenContentLambda and ChangedFlagsLambda. Any remaining use of the old runtime imports elsewhere in this file, or in files that are not retyped yet, needs checking too. The null-scope case must keep skipping the block assignment.

A test should show that the file compiles against callers that hold an s_2. It should also check that after a restart each function receives its caller's original $changed, not dirty, with the correct lambda index. And it should check that a null scope leaves nothing set.